The small interop helpers in package app.compose (dp spacing arrangements, packed-colour backgrounds, elevated surface colour, dp sizing, clickable with a defaults mask, and number-field keyboard options) are defined again in several files of the same package. The copies clash with each other and have drifted apart. The keyboard-options helper also ignores its defaults mask, always gives a decimal keyboard, and knows only "next" and "done". I want one shared definition of each helper, plus a dp height modifier. Keyboard options should honour every IME action and leave the keyboard type at its default when the caller asks for that.

Today the same top-level functions live in several files of app.compose. One file has spacedBy for both column and row, background, surfaceColorAtElevation, keyboardOptions and clickable. Another has spacedBy and surfaceColorAtElevation again. A third has background, size and clickable, and a fourth has yet another vertical spacedBy. Top-level functions with the same signature in one package are a redeclaration, so this cannot hold together. The copies also differ in how they unpack colours: one uses packedColor and one builds Color(color.toULong()).

The cleanest fix is to pick one home and delete the rest, rather than renaming copies per file. I'll put them next to updateCompositeKeyHash in this file, beside the ButtonDefaults-style helpers. The other files keep only what is unique to them, such as border, toPx, spanStyle and the annotated Text. background here goes through this file's color(...) helper. I should check that it decodes the packed long the same way the other two approaches did, or colours could shift. I'm also adding a height modifier in dp alongside size, since screens need it.

keyboardOptions needs real work, not just a move. The current version sets KeyboardType.Decimal unconditionally and maps 6 to Next and everything else to Done, ignoring defaults entirely. The new one reads bit 4 of defaults. When that bit is clear, the caller supplied a keyboard type, and the fields that do so all take numbers, so it becomes Decimal. When the bit is set, the type stays Unspecified. The action maps ImeAction's values: 2 Go, 3 Search, 4 Send, 5 Previous, 6 Next, 7 Done, and anything else Default. Callers that passed 7 or an unknown value used to get Done and now get Done or Default. I should look at the call sites to see which values they actually pass. clickable keeps its mask semantics: bit 1 forces enabled to true and bit 2 drops the label.

Alongside this, the annotated Text in the other file takes textAlign as TextAlign? instead of an Int, with null meaning none, so its callers need updating. That file needs the TextAlign import, and this file gains imports for background, clickable, Arrangement, height, size, KeyboardOptions, surfaceColorAtElevation, Alignment, ImeAction and KeyboardType. Other files that still import things only the deleted helpers used probably want a tidy.

A test should pin down several cases. keyboardOptions(6, 0) should give Decimal with Next. keyboardOptions(7, 4) should give Unspecified with Done. An out-of-range action should give Default. The clickable defaults bits should force enabled and null out the label. background should yield the same colour as the former Color(color.toULong()) path for a known packed value such as Green. Above all, the package must compile with exactly one definition of each helper.